When creating a room while already in another room, the "创建该房间，并退出当前房间" confirmation dialog appears but the create-room screen closes at once, so the user never gets to confirm or cancel. The screen should stay open until the user confirms. Cancelling should leave them on it.

Right now the click handler branches on the xToast state. In the first branch it posts "XTaost_close_Open", switches the bottom navigation to home_index, and is done. In the other branch it builds a MessageDialog asking to create the room and leave the current one, and only the confirm callback posts mRoomInfo and switches tabs. After the if/else, though, there is an unconditional finish() that the comment says runs in both branches. In the dialog branch, show() returns immediately, so finish() tears the activity down while the dialog is on screen. That probably dismisses or leaks the dialog, and the confirm action can never be reached.

I'll drop the shared finish() and call finish() at the end of each path instead: straight after the tab switch in the direct branch, and inside the confirm callback after the post and tab switch. A cancel then leaves the activity open, which is what I want. A test should check three things: the direct path still closes the screen, the dialog path keeps it open until confirm, and cancel never closes it.